Some calling code refers to views on the transfer form binding by names the binding does not have. Examples are continueButton, amountEditText, amountInputLayout, dateButton, descriptionEditText, receiverAccountEditText, paymentTypeView, paymentTypeLayout, dateEditText and dateText. The binding only offers names like submitButton, amountInput, container, noteInput, feeItem and feeText, so that code cannot reach the views it expects. The binding should answer to both sets of names, and each alias should give the same view object as its existing counterpart. Current users of the existing names must keep working unchanged.

TransferFormBinding is an abstract ViewDataBinding. It holds one public final field per view, such as submitButton, amountInput, amountLayout, container, descriptionInput, descriptionLayout, noteInput, noteLayout, swapIcon, feeItem, feeLayout and feeText, and the constructor assigns each field from its parameter. Other code uses a different set of names for these views, and none of those names exist on the class. The mapping is fixed: continueButton means submitButton, amountEditText means amountInput, dateButton means container, receiverAccountEditText means noteInput, paymentTypeView means feeItem, and so on. feeText is the odd one, because two names point at it, dateEditText and dateText.

One option is to rename the existing fields. That would break whatever already reads submitButton, amountInput and the rest, so I keep every current field. For each alias I add a second public final field of the same declared type and assign it in the constructor from the same parameter, which makes the two names refer to the identical object. Getter methods would not fit, because callers read these as plain fields. The constructor signature stays as it is, so subclasses and callers that build the binding need no change. swapIcon, topDivider and bottomDivider get no aliases because nothing asks for other names for them. Several of the alias names don't describe the view they point at: dateButton is a ConstraintLayout container, and dateText is the fee text. I add a short doc comment on each alias saying which view it is, so a reader isn't misled.

BaseAccountFormBinding, FormFieldsBinding and TransferDetailBinding get the same treatment. Each needs aliases that match the names its own callers use, and the remaining bindings probably need a look too. The alias types must match the originals exactly, for example KosovaButton for continueButton and KosovaTextInputLayout for amountInputLayout, or callers that expect the specific type will not compile. Because all fields are final, every alias must be assigned in the constructor.

A test should build the binding and check that each alias is the same object as its original, compared by reference. Examples are continueButton against submitButton, and both dateEditText and dateText against feeText. It should also check that the existing fields still hold the views passed in.